When the RTC engine cannot be created, configuring the engine or joining a channel on the worker thread crashes with a null pointer exception. Both calls should instead do nothing in that case. The ready flag should also be read reliably from other threads.

Today, the config method and the join-channel method both call ensureRtcEngineExReadyLock and ignore what it returns. Each then uses mHostInEngine directly. The config method calls setVideoProfile and setClientRole, and its comment already admits that a null engine throws there. So whenever engine creation fails, these calls take down the worker thread instead of failing quietly. Since ensureRtcEngineExReadyLock returns the engine, the simplest fix is to check its return value. If it is null, the method returns early: there is nothing to configure and no channel to join. I prefer this to wrapping every engine call in a null check, because one guard at the top of each method keeps the rest of the body unchanged. I am also marking mReady volatile. It is probably written on the worker thread and polled from the caller's thread, and without volatile that thread may never see the update.

Other methods that call ensureRtcEngineExReadyLock probably share the same flaw and still need a look. A test should make engine creation fail and check that config and join return without throwing. It should also check that no join result toast or callback fires.